The activity now builds its chat listener as a different class, but the custom-message show handler (and its hide counterpart) still expect the old listener type, so they no longer fit what the activity passes in. The show handler should accept the activity's current listener and keep bringing entries online.

LiveCCCustomMsgShow takes a LiveCCChatListener and reaches the activity through chatListener.activity to render entries. LiveCCActivity now creates LiveCCActivityChatListener(this) for onChatListener. So the constructor type has to become LiveCCActivityChatListener, and LiveCCCustomMsgHide needs the same change. In the constructor I'm only changing the type. I'm keeping the show/hide split and the type-string dispatch, so unknown types are still ignored. The activity also calls the portrait-visibility helper as LiveCCActivityKt.toVisibleWhenPortrait(viewStubMin, viewMin) rather than as an extension. I'll call it the same way for viewStubMain so both sites match. I'm also adding the LiveCCActivityKt.msg import that the hide handler carries. What it is needed for here is unclear and still needs a look.

The main thing to keep is the returned view. It is stored back into viewMain before setOnClickListener runs, and the listener is reset on every push so a click uses the latest message. A test should check that a show push in portrait makes viewMain visible, that a second push reuses the same reference, and that a click acts on the newest message's data.